Several activity test classes each carry their own copy of the same setup: launch the main screen, clear the activities it opens on start (news, wallpaper prompt), and sometimes click a button to open another screen. These copies should live in one shared place, so that fixing or changing them happens once and every test behaves the same way.

RaisingTest has a private mainScreen() helper. It calls launch(), then clears the application shadow's next started activities, so that whatever the main screen opened over itself at start does not confuse later getNextStartedActivity checks. StoreTest inlines the same launch-and-clear sequence before clicking the accounting button. SettingsAndSmallScreensTest has a private openFromMain built on the same steps. I'm moving mainScreen into AppTestSupport as a public static method, next to launch and database. I'm adding openFromMain there too, and it calls mainScreen. The three copies then become one.

In RaisingTest I delete the private method and add a static import of AppTestSupport.mainScreen. Its callers keep the same name and signature, so no call sites change. Imports like RuntimeEnvironment and launch may now be unused in this file, and that still needs a look. No new test is needed because behaviour should stay identical. The existing RaisingTest cases still passing is the check that the shared helper still clears the startup activities.